The coroutine launch in the receiving click listener still goes through the old five-argument form, with null context and start, a trailing bitmask of 3, and no imports for its helpers. It should call launch with an explicit empty context and default start, matching the other handlers, so the file compiles against the kotlinx.coroutines API.

Right now the listener calls BuildersKt.launch on the view model scope with null for both context and start, then a trailing 3. That is the mask form a default-argument wrapper takes, not the real launch signature. The file also lacks imports for BuildersKt, ViewModelKt and friends, so it probably does not resolve at all. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That is what the omitted defaults would be, so the behaviour stays the same. The SearchLoader still runs in the view model scope, and launch still returns at once. So the summary that reads activity2.totalCount (null shown as 0) may still see stale data, and I'm leaving that as it is.

I'll add the imports too. The aggregation, click-action and continuation handlers get the same rewrite, and the remaining files need a look. A test should confirm that the file compiles and that clicking starts exactly one SearchLoader in the view model scope.